On the rental confirmation screen ("申请租赁"), the number of pieces and the rent amount are probably shown wrong or left blank, while the days limit and total price already work. Renters need to see the correct quantity and rent before they submit.

The rental flow test reaches the confirmation screen, waits for the address message to appear and checks the button text. It then checks the 50-day cap on rent days, the freight prompt and the ¥708.10 total, and finally submits. Nothing checks rtv_mianji_num or tv_rent_money. So if the screen fills the quantity from the wrong field, or never sets the rent line, the test still passes as long as the total is right. I still need to look at how the confirmation activity binds these two views from the order data and fix the binding.

The quantity check belongs right after the address loads, because that is when the order data is bound; it should read "3". The rent check belongs after freight is entered and the total reads ¥708.10, so the test pins the settled value at ¥199.90 next to a correct total. That way a rent line that shows the total, or that moves when freight is typed, fails the test.